I want a start command that launches MainActivity against the local Parse Server at a chosen position and shows whatever data the server already holds. Today the shared test setup always purges the Radar and Message classes before the host is prepared. A launcher built on it would therefore always start with an empty server, defeating its purpose.

Right now AppTestBase has a single @Before method, prepareHost. It sends DELETE requests to purge/Radar and purge/Message. It then sets up the host: the application, the key_server and firstStart prefs, the granted permissions and the GPS fix. Tests need the purge, but a launcher subclass wants the host setup without wiping the server. It can't skip the purge without skipping everything else too. I'll split the method: clearServer does the two purges, and prepareHost keeps the host part. The new launcher can then override clearServer with an empty body and still inherit prepareHost. Adding a flag or a system property check would mix the launcher's concerns into every test. An overridable hook is simpler.

Only clearServer declares throws Exception now, since the REST call is what throws. JUnit 4 doesn't guarantee the order of @Before methods within one class. The purge and the host setup don't depend on each other, though, so the order doesn't matter. Existing tests should keep purging before each run. The class comment should also say LAT, LON instead of HERE.